The test code for paged lists repeats itself. Two tests in PokesAndViewsTest open the DILF's views tab with one record per page and wait for the first page, and each one spells out the same setup steps inline. The check that a page the backend refuses arrives on the next scroll is written out twice: once in PokesAndViewsTest and once in FavoritesTest. FavoritesTest also keeps its own copy of the grid-reading helper. I want each of these behaviours defined once and shared, so a later change to how paging is driven gets made in a single place. What the tests assert should not change.

Today PokesAndViewsTest has a private grid helper that reads the names in fragmentProfile_rvUserList. FavoritesTest has a private grid of its own that does the same thing through the shared names helper. scrollingToTheEndLoadsTheNextPage and the listener-counting test both start with the same five steps. Each sets backend.store().pageSize to 1, selects action_dilfs_views on the customBottomBar, waits for the ProfileFragment, selects tab 1 of tab_layout and waits until the grid equals the first viewer. The listener test, and the most-viewed shortcut test in FavoritesTest, then repeat the same refused-scroll sequence. That sequence scrolls by 200 inside refused, scrolls back by 200, scrolls forward by 200 again, and waits for the first two records.

These are not ad-hoc assertions. Each is a named behaviour written out by hand in several places, so a tweak to the scroll distance or the wait condition could easily drift between copies. I'll extract two things. One is a private instance helper in PokesAndViewsTest that opens the views tab's first page and returns the fragment. It needs the backend field, so it stays an instance method. The other is a package-level static helper for the refused-then-next-scroll check. It takes any Fragment and the expected records, so FavoritesTest can use it with its FavoriteFragment. I'll widen grid from private to package-level so FavoritesTest can import it statically and drop its duplicate. With the duplicate gone, FavoritesTest no longer needs its Fragment import. Its names and refused imports give way to imports of grid and the new scroll helper.

I considered a shared base class or a separate test-utility class. PokesAndViewsTest already acts as the shared host, though: FavoritesTest imports dashboard, names and refused from it. Adding two more statics there fits how the code is already arranged and needs no new file.

Ordering matters. The first-page helper sets pageSize to 1 inside the try, where the inline code set it just before the try. The finally that restores pageSize to 20 still covers it, and nothing between dashboard() and the helper call reads the page size, so behaviour should be unchanged. In the listener test, the "before" count is still taken before the helper runs, as it is today. The refused helper only does the scrolling and the wait. Each caller still sets pageSize to 1 and restores 20 itself, and the listener test keeps its explicit reset to 1 after the late subscription. The helper asserts on records.subList(0, 2), so callers have to pass the full ordered record list. Both callers already do: viewers and viewed.

The scroll helper looks up its own RecyclerView from the fragment. It assumes the fragment's list uses the fragmentProfile_rvUserList id. That holds for both the ProfileFragment and the FavoriteFragment callers, since both already read their grid through that id.

No new assertions are needed. The existing tests should still pin down the same thing as before. The first page shows exactly one record. A scroll to the end brings the second. A refused page is not lost: the next scroll to the end delivers it. Running PokesAndViewsTest and FavoritesTest before and after should give identical results. A passing run confirms the extraction is faithful.